The Amazon Prime subscription activity refers to its intent and bundle keys through the name ActivityConstants$Extras, and it is unclear that this resolves to anything the Java sources can use. This keeps the activity, and the Prime inquiry and roaming zone screens that use the same name, from building cleanly. Make these screens reference the shared extras keys in a form that compiles. The key strings written to and read from bundles must stay exactly as they are, so that the later subscription steps keep finding their data.

Right now the activity writes IS_LITE_USER as false into the extras bundle that later steps receive. It reads the AmazonSubscription from the SERVICE key, and showErrorFragment stores the error navigation under AMAZON_NAVIGATION_VIEW. Every one of these goes through ActivityConstants$Extras. A dollar-sign name like that is not a normal way to reach a nested type from source. The fix is to add a proper ActivityConstants holder class with a nested public Extras enum, import the outer class, and qualify each use as ActivityConstants.Extras. I prefer that to adding a top-level class literally named with a dollar sign, which would only keep the odd form going.

The thing to get right is the key strings. Extras overrides toString to add the "com.raldelix.miclaro." prefix, but name() returns the bare constant name. This activity uses toString() for IS_LITE_USER and SERVICE and name() for AMAZON_NAVIGATION_VIEW. I keep each call exactly as it is. Changing one would change the key, and whatever reads it, such as AmazonErrorFragment or the later steps, would no longer find the value.

The same rename also has to go through AmazonPrimeInquiryActivity and RoamingZonesFragment, and through any other file that imports the dollar-sign name. I still need to search the project so no reference is left behind. A useful test builds the bundle through these paths and checks two things. IS_LITE_USER and SERVICE must sit under their prefixed keys, and AMAZON_NAVIGATION_VIEW must sit under its bare name with the navigation's name as the value.